The download task builder exposes its identifier as a "type" through setType, but the value is really the wish id of the item being downloaded. Callers and readers are misled about what they pass in. Rename it so the builder and manager say plainly that it carries a wish id.

Right now DownloadTaskBuilder holds an int field called type and sets it through setType. build() passes it to DownloadTaskManager.prepare as a parameter also called type. Inside prepare that value goes straight into pendingData.setWishId(type). The only caller I need to update, VideoDownloadManager, passes its id through setType(id). Nothing treats the value as a category of any kind. The name is simply wrong, so anyone reading the builder would guess it selects some download mode.

I'm doing a pure rename across the builder field, the setter (setWishId), the prepare parameter and its javadoc, and the call site in VideoDownloadManager. Behaviour doesn't change, because the same int flows through to setWishId just as before. I'm not keeping setType as a deprecated alias. It has one known caller, and an alias would keep the confusion alive. Other callers of setType or prepare probably don't exist, but I'll search the project to make sure before removing it. A test only needs to confirm that the value given to setWishId ends up as the wish id on the pending DownloadData after build().